The schedule monitor can stop checking for good. If a poll throws an unchecked exception, for example when a schedule row has a null STATUS, the "executing" flag stays set and later checks never run. The null-SYSTEMNAME reassignment also has its condition backwards: it logs, notifies the scheduler and raises an event only when the update changed nothing, and stays silent when a schedule really was reassigned to this node. The monitor should recover after a failed poll, treat a null STATUS as not inactive, and report reassignments that actually happened.

Right now execute() calls pollSchedules() and then pollSchedulesForNullSystemNames(), and only afterwards enters a synchronized block that clears _executing and fires any events. Each poll catches SQLException itself, but nothing catches other exceptions. In pollSchedules(), status.equalsIgnoreCase("INACTIVE") throws a NullPointerException when STATUS is null, and that escapes. The synchronized block then never runs, _executing stays true, and the monitor probably never runs another check because it believes one is still in progress.

I will fix this in two places. First, I reverse the comparison to "INACTIVE".equalsIgnoreCase(status). A null status then counts as not inactive and the loop moves on, which removes the known trigger. Second, I put both polls inside a try and move the synchronized block into a finally. That way any unexpected runtime failure still clears the flag, and the exception still propagates so it is not silently swallowed. I prefer this to a catch-all inside each poll, which would hide real bugs. If the first poll succeeds and the second throws, the finally still fires the event from the first poll. I think that is reasonable, since that event was already built. The existing comment about clearing the flag before firing stays accurate and stays where it is.

The third issue is in pollSchedulesForNullSystemNames(). For each SCHEDULEID that the null-check query returns, it updates SYSTEMNAME to _node. It then logs, notifies the scheduler and builds an event only when executeUpdate() returns 0, which is when nothing was reassigned. The debug message it writes ("reassigning schedule to this node") shows the intent is the opposite. I will change the condition to ret > 0 and update the method's Javadoc and inline comment to say "at least one row". Zero rows most likely means another node claimed the schedule between the query and the update, so staying quiet in that case is correct.

A test should give pollSchedules a row with a null STATUS and check that no exception escapes and the row is not reported as disabled. It should also force a runtime exception out of a poll and check that _executing is false afterwards and a following execute() actually polls. For the reassignment path, one case should return an update count of 1 and expect the notification and an event. Another should return 0 and expect neither.